On the edit-profile screen, choosing a new avatar from the photo picker does nothing: the avatar pick callback cannot receive the picker's result, so the chosen picture never reaches the profile image. Picking a photo should update the avatar, and cancelling should leave it unchanged.

AvatarPickCallback holds the EditProfileActivity and implements only the project's own ResultListener. Its onResult takes an Object, and when the Uri is not null it calls activity.setProfileImageFromUri(false, uri). The AndroidX activity-result machinery behind the photo picker, however, delivers results through ActivityResultCallback<Uri>. A plain ResultListener cannot be registered for that contract, so the picker's answer has no route to onResult.

Rather than writing a separate adapter class or an inline lambda in the activity, I will have the same callback also implement ActivityResultCallback<Uri>. Its onActivityResult simply forwards to onResult. That keeps the null check in one place, since the picker hands back null when nothing is picked, and leaves existing ResultListener users unaffected. The activity's registration call probably needs to pass this callback, and that still needs a look. A test should show that a non-null Uri reaches setProfileImageFromUri with false, and that a null result changes nothing.